The lock settings screen can crash in two cases. The first is when the user taps the cloud storage entry and the device's cloud status has not been filled in. The second is when status polling restarts after the screen has been torn down. Tapping should always open the cloud page without crashing. A destroyed screen should not start new background polling.

In the click handler, openCloudStore() runs first. After that the code compares simpleInfo.getCloud_status() against "0", "1" and "2" by calling equals on the returned value. If the server leaves the status out, that value is probably null, and the call throws after the page has already been requested. Flipping each comparison so the literal calls equals with the status as the argument handles null cleanly. A null status then matches none of the three branches, so no statistic is reported. That matches the comment saying only those three statuses are reported.

startPolling() cancels any old timer and starts a 3-second Observable.interval on the main thread. It never checks whether the activity's disposables container is already disposed, which probably happens on destroy. A late call would create an interval that nothing cleans up. I'll return early when disposables.isDisposed(). Tests should pin down two things: a null cloud status opens the store without reporting, and polling does not start once disposables is disposed.